On a card (post) detail screen, a user is currently offered a "Report" action on their own post. Reporting your own post makes no sense and clutters the menu. When the topic's author is the logged-in user, the Report option should not appear, either in the web page's menu or in the native "more" dialog behind the top-right button. For other people's posts, Report stays available.

Only a test file changes here, so the production behaviour probably already exists or lands elsewhere, and my job is to pin it down in CardDetailTest. Going by this test, the screen passes a JSON payload to the page through an appLoadHtmlData( script call that carries a hideReport field. It also shows a dialog when btn_right_two is clicked. I want to check both routes, because checking only the script flag could miss the native dialog, and checking only the dialog could miss the web side.

The test opens tid 1001 with the default fixture author and expects "hideReport":false and a "Report" entry, found through CardScreen.find on the latest dialog's decor view. Then it sets the topic uid in post() to 10001, which I take to be the logged-in user's id in these fixtures (worth confirming against the login setup). It reopens the screen and expects "hideReport":true and no Report entry. Doing both cases in one test means the negative result is not an accident of the fixture. The uid is written as an int, so if the code compares it as a string, the test also checks that the comparison copes with the type. I need assertNotNull for the positive dialog check.